On a tablet, the contact e-mail and the sign-in id share one stored value in the legacy screens' profile store, so each overwrites the other. For a user whose sign-in id differs from her contact e-mail (Meera's tablet account), the login refresh after a pack change signs in with the wrong id. The two should be kept apart.

Right now saveCredentials writes the sign-in id under the "email" key. getSavedEmail and getUserId read that same key. The class comment says every spelling of one value uses one key, and the contact e-mail setters (setEmailAddress, saveEmailAddress, with getEmail to read) probably use "email" too. So once a screen stores the contact e-mail, the sign-in id is gone. When DialogLoginRefresh signs in again after an upgrade, it would send the contact e-mail for a user like Meera. I'll give the sign-in id its own "userId" key in saveCredentials, getSavedEmail and getUserId, and leave the contact e-mail on "email". I'll also fix the class comment so it no longer lists getSavedEmail as a spelling of the contact e-mail.

Renaming getSavedEmail could clarify things, but its callers would all have to change, so I'll keep the accessors and only move the key. Data already stored under the old key stays there. The refresh probably then treats the user as signed out, which still needs a look. The tablet pack tests should sign in as Meera and check that the refresh ends in its Login_Refresh message and that the packages screen shows the new pack. The tablet test helpers need a way to sign in as a given user for this. The phone upgrade test may need its web sign-in table cleared, because without that the refresh probably doesn't find the customer by the RMN alone.